When a selected location has zero or one entry in its cities list, the single city the mapper builds gets the province name in the slot where the city's slug belongs. It should carry that entry's slug instead, or an empty string when the list is empty, so downstream consumers get a correct slug.

SelectedLocationMapper turns a SelectedLocationEntity into a LocationObject. When it.cities has one entry or none, it skips mapping the list. Instead it builds one CityObject from the top-level fields: cityId, provinceId, cityName and provinceName. The fourth constructor argument is probably the city's slug, and it gets provinceName. So the fallback city carries a province name where a slug should be, and anything keyed on the slug breaks for single-city selections.

I'll pass it.cities.getOrNull(0)?.slug.orEmpty() in that position. getOrNull keeps the empty-list case safe, and that case then gets an empty slug. The rest stays top-level. I'll also reword the comment, which currently talks about "q", so it names cities and mentions the slug. I still need to check the CityObject parameter order, and whether the multi-city branch already passes slugs. Tests should cover three cases: an empty list gives an empty slug, a single entry gives that entry's slug, and the top-level id and name fields are unchanged.